The multi-view adapter that shows channels, playlists and player settings picks its layouts, strings and card colours with bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or colour is added or removed, they can silently point at the wrong resource or crash at inflate time, and nobody reading the code can tell what each one means. Every resource lookup in this adapter should go through the app's generated resource class, so the adapter keeps working as resources change and looks the same as it does today.

The adapter builds three kinds of row depending on `mode`. Mode 0 is a `ChannelViewHolder`, mode 1 is a `PlaylistViewHolder`, and any other value is a `SettingHolder` inflated with the `SettingsFragment` context held in `imageLoader`. Each inflate call takes a literal integer. Binding works the same way: the channel subtitle and the playlist expiry line call `getString` with one integer, and the playlist "user" detail calls it with another. The poster colour comes from a switch that returns one of seven literal colour IDs, one for each `drawable` value from 2 to 7 plus a default.

The trouble is that these integers are assigned by aapt when it compiles resources. Nothing ties them to the resources they were meant to name. Adding one string or colour can shift the numbering, so `2131952056` might then resolve to a different string, or to nothing, with no compile error. The reader also can't see which layout is inflated where. The same problem runs through the other adapters, such as `ChoiceAdapter`, `DeviceListAdapter`, `MediaAdapter` and `MediaListAdapter`, and I'm fixing them together. In each case the fix is the same: import `lantevik.welmetro.R` and refer to resources by name.

I could have pulled the numbers into named `static final int` constants inside the adapter. That would improve readability, but the values would still be frozen to one build and could drift. Only the generated `R` fields follow the actual resource table, so I use those directly. For the mode 0 layout I use `R.layout.item_single_stream`, for mode 1 `R.layout.item_playlist_user`, and for the settings row `R.layout.item_player_setting`. The strings become `R.string.label_expiry` and `R.string.label_user`. The colour switch maps `drawable` 2 through 7 to `R.color.card_bg_2` through `card_bg_7`, and the default goes to `card_bg_1`. The existing comment says a value of 1 takes the default colour, and the default now names `card_bg_1`. The other adapters share one ID with this one, and I keep that name consistent across them. `label_user` is used in both `DeviceListAdapter` and here.

The key thing to get right is that each name refers to the very resource the literal resolved to in the current build. Any slip changes what users see: a wrong layout type would throw a `ClassCastException` or a null view in the holder, and a wrong string would show the wrong label. I have to check each resource name against the compiled resource table, and the layout files, strings and colours with those names must exist. Otherwise compilation fails, which is the result I want rather than a wrong lookup at runtime. The settings branch still inflates with `settings.getContext()`, and that behaviour stays as it is. The `switch` on `mode` and the playlist `type` cases ("xui", "playlist", "stream", default) don't change.

Elsewhere in the project, other classes probably still pass bare IDs to `findViewById`, `getString` or Picasso placeholders. Those need a look in the same pass, because one stray literal is enough to bring back the fragility.

For tests, an instrumented check should inflate each of the three view types and confirm the holders find their child views. It should bind a `PlaylistItem` of each type and check that the subtitle starts with the resolved `label_expiry` text and the detail with the `label_user` text. It should also bind a channel for each `drawable` value from 1 to 7 and check the poster gets the expected `card_bg_*` colour.